The sticker timeline code reads an animated sticker's loop duration and a file's detected image-format extension through single-letter accessors named k() and a(). Nobody can tell what these return without digging, and the comments have to describe the "k() value" instead of what it means. We want these calls to use the named image-library API so the sticker threshold, the loop count and the renamed file's extension are readable and easy to check. Sticker behaviour must stay exactly as it is.

Today the appender loads the sticker's drawable once, caches it on the model, casts it to AnimatedDrawable2 and calls k(). If that value is below 16L, the sticker takes the single-sticker path. From 16 up, addAnimatedSticker cycles clips on a track. It uses the same k() value as mFrameLength and divides the sticker's time span by it to get whole loops, with a remainder check that adds one more. renameFile calls a() on the result of ImageFormatChecker.getImageFormat to build the new extension. Both names are opaque. The comment's own example, a span of 1000 and a value of 300, only makes sense if k() is a loop duration in milliseconds, and a() only makes sense as a file extension.

I plan to call getLoopDurationMs() and fileExtension directly and reword the comments to say "loop duration". I won't wrap the calls in local helpers, because the named accessors already say what they return. I'll keep the 16L comparison, the division and the remainder logic as they are. Before relying on this, I need to confirm that the named accessors are the same members the letters resolve to, so the numbers don't move. A loop duration of 0 is below 16, so it falls to the single-sticker path. That probably keeps the division in addAnimatedSticker safe, provided that path is the only caller, which I still need to check.

The same clean-up has to go through the other users of these APIs. The image loader switches to UriUtil.isNetworkUri and the JPEG and PNG extensions. The animated drawable factory switches to the named Fresco builder and drawable factory. Tests should pin down that a loop duration under 16 goes to the single path and exactly 16 goes to the track path, that a span of 1000 with a 300 loop gives four clips, and that renameFile produces the detected extension and reuses an existing copy.